ResumeFeatureMenu no longer fits the navigation and playback APIs that the rest of the code base now uses. The null parent passed to the superclass is cast to HeaderIcon, and the playback control is called through resetPosition. The menu needs to compile and behave as before against the current NavigableItem and playback-control interfaces.

Right now the constructor passes a null parent to the NavigableItem superclass, cast to HeaderIcon. The cast is there to pick one constructor overload. The surrounding code is standardising on NavigableItem as the node type. Other classes already index children as NavigableItem and cast getParent() to NavigableItem. So the cast should name NavigableItem, which selects the intended overload, and hdMenu and -1 stay as they are. Dropping the cast is not an option, because a bare null would probably be ambiguous between the overloads.

In onCommit, index 1 resets playback and then calls PlayerRegisters2.resetRegister504(). The playback-control method it calls, resetPosition, is now named reset. I still need to check that reset keeps the old semantics and does not do something broader. Other subclasses likely need the same rename. A test should pin down two things: committing index 1 resets playback and register 504, and other indices leave both untouched.